The debug settings screen no longer fits the reworked settings code. The view model now hands back a server-type value that exposes "light" as a call rather than a property, and the screen has no build configuration of its own. Both problems need fixing so the screen compiles and behaves as before.

The fragment reads `item.isLight` from whatever `viewModel.selectServerType(position)` returns, and uses it to show or hide the light-server spinner. The view model now aliases its server type to `server.ServerSpec.Kind.Type`, and the test compares `selectServerType` against `ServerSpec.Kind.Type.MANUAL`. So the call site probably needs `isLight()` instead. It still uses `setVisible`, so selecting a type shows the spinner for a light type and hides it otherwise, but each new light-server list also calls show() on it, and that still needs a look. The fragment also has no build configuration. The view model already takes `core.BuhlBuildConfig`, and the dialog imports it under the old `AppBuildConfig` name, so I inject it into the fragment through Hilt as `appBuildConfig`.

I add a small `getBuhlBuildConfig()` accessor so the fragment's code can reach the config without touching the field by name. I keep using field injection rather than constructor arguments, because the fragment is an `@AndroidEntryPoint` built by the framework. The view-model test already covers choosing the manual server. What remains to check is that the spinner still hides for non-light types.